The app relies on scattered magic literals: permission request code 10, grant result 0, extra keys such as "images_list" and "current_position", adapter type numbers, and file extensions. The senders and receivers of these values have to match by hand. Name them once so they stay consistent and readable.

In MainActivity, onRequestPermissionsResult checks for request code 10 and a first grant result of 0, and a comment explains that 0 means granted. If the request site ever uses a different code, the two go out of sync without any warning. I'll compare against a shared STORAGE_PERMISSION constant from the extensions package. That same value should be what isStoragePermissionGranted passes when it requests the permission, and I need to confirm it does. For the grant result I'll use PackageManager.PERMISSION_GRANTED rather than a new constant, because the platform already names it. With that in place the comment is no longer needed.

Other files need the same treatment. The image and video fragments, FullPageImageActivity and VideoPlayerActivity share extra keys, the adapter takes type flags, and the view model passes "jpg" and "mp4". The video path currently travels under "current_position", which is confusing because the image screens use that key for an index. Giving it its own VIDEO_PATH key means the sender and the reader must change together. A test should pin down that a denied or empty result shows the toast and that only the matching code starts loading.